In the search screen, the field holding the search results adapter is named infoProfileAdapter, but it holds an InfoSearchAdapter. The name suggests it belongs to the profile screen, which is confusing when reading or changing the search code. It can also lead to mixing it up with the profile screen's adapter. Rename it so it matches the adapter type and the screen. Behavior must not change: the list should populate and refresh exactly as it does now.

The activity keeps one field of type InfoSearchAdapter, called infoProfileAdapter. It is created in the method that sets up recyclerInfo with a LinearLayoutManager, and it wraps the same list object as listAttributes. Two places call notifyDataSetChanged on it after a null check. One is the reset path that clears newAttributesList. The other is onActivityResult, after the check that calls setInfoToJSON for any key other than "age". The name probably came from copying the profile editing screen, since NewAttributes_EditProfile also appears here. It misleads readers because nothing else about this field is profile-specific.

I will rename the field to infoSearchAdapter, matching its type. This is a pure rename and needs no wrapper or accessor, because the field is private. Every use has to change together: the declaration, the assignment, setAdapter, and both notifyDataSetChanged calls with their null checks. I'm leaving the null checks as they are, because either refresh path can probably run before the recycler is set up. No other file can reference a private field, so nothing outside the activity needs to change. The only check worth doing is a build plus a quick manual pass. Open the search screen, change an attribute through the result flow, and reset. The list should still refresh in both cases.